The contact list binding class implements an unclear interface named `u3.a_2` and exposes its root through a method called `b()`. Because of that, it can't be used wherever a standard AndroidX view binding is expected. It should behave like a normal view binding so callers can get its root the usual way.

Right now `ContactListBinding` implements `u3.a_2` and overrides `b()`, which returns the `ConstraintLayout` root. It is unclear what that interface is, and code that works with AndroidX view bindings can't treat this class as one. The sibling binding classes (`IncomingCallBinding`, `IncomingCallListBinding`, `ContentProgressBinding`) are moving to `androidx.viewbinding.ViewBinding` in the same pass. `ContentProgressBinding` also swaps its child lookups to `ViewBindings.findChildViewById`. This class should follow so the set stays consistent.

The fix is small. I import `ViewBinding`, implement it, and rename `b()` to `getRoot()` so it satisfies the interface, still returning `root`. I'm not keeping `b()` as an alias, because a second accessor would just keep the unclear interface alive. Callers that invoke `b()` or cast to `u3.a_2` probably need updating, and I still have to search for them. A test should check that `getRoot()` returns the same `ConstraintLayout` passed to the constructor, not a child view.